The return-car screen (ReturnCarActivity) has to move with the rest of the app, which is switching to XXPermissions for runtime permissions. Other activities are being moved in step. This screen still calls the old in-house permission helpers and several APIs whose signatures have changed: the image grid listener, the return-date dialog factory and the VehicleUsage request id. These need updating so the screen compiles against the current APIs. Asking for camera and image permissions when adding a photo should still work as before. The return-time field should let the driver pick a time as well as a date.

Today ReturnCarActivity imports PermissionCallback and PermissionUtils from the old permission package. It uses them in three places. First, onAddClick checks whether READ_MEDIA_IMAGES and CAMERA are both granted, and only then opens the picker. Second, requestMediaPermissions chains with/permission/request after the explanation dialog is confirmed. Third, onDenied opens the system permission screen when the denial is permanent and shows a "获取权限失败" toast otherwise. The sibling activities are moving to XXPermissions with OnPermissionCallback, so this screen has to follow, or the build breaks once the old package is gone.

XXPermissions offers the same shape of calls: isGranted, with(...).permission(...).request(...) and startPermissionActivity. That makes the move mostly a rename. I don't want to restructure the flow or hand it to a shared helper like the PermissionResultCallback class used by CommonUseCarActivity. That class is typed to CommonUseCarActivity and goes to showSettingsDialog instead of the permission activity. Keeping the inline callback keeps this screen's behaviour the same: it checks that both permissions are granted, explains before asking, and sends a permanent denial to the permission screen. I need to confirm that OnPermissionCallback's onDenied really takes a list plus a permanent-denial boolean, so the override still matches. I also need to check what the success override currently passes to openImagePicker.

A few nearby calls have drifted as well. GridImageAdapter now registers its ImageActionListener through setListener. The call stays behind imageAdapter?., so nothing is attached if the adapter hasn't been created yet, the same as now. For the return time, DateSheetDialog.newInstance becomes newInstanceWithTime with the same title, current content and callback. This is probably so the driver picks a time as well as a date, which suits a "返还时间" field. I should check that the callback's output format still fits what submission sends. VehicleUsage exposes requestId as a property now, and carUse's requestId is read the same way. A null carUse still yields a null requestId, as before.

The edge cases are mostly about permissions. If only one of READ_MEDIA_IMAGES and CAMERA is granted, the user must still get the explanation dialog and the request. A permanent denial must open the permission screen and not show the toast. A plain denial shows only the toast. READ_MEDIA_IMAGES exists only on newer Android versions, and the library may handle it differently on older devices than the old helper did, so that needs a look.

A test should check several things. Tapping add with both permissions granted opens the picker directly. With either one missing, the dialog comes first. Permanent and ordinary denials take their separate paths. The return-time picker's selection lands in viewReturnDate. The returned DTO carries the car-use request id inside its VehicleUsage.